When the files screen resumes, it records the resume time before it loads the browsing history. The history load then sees a timestamp that is already fresh, so it cannot tell that the saved history is stale. The screen should judge the history's age against the previous resume, and only then record the new one.

In onResume, LastResume.update(sharedPreferences) runs early, right after selection mode is restored and before the mount receiver is registered. The history is loaded further down, and History.createDefault(this) is the fallback when nothing is restored. The load probably compares against the stored last-resume time to decide whether the saved history is too old to reuse. Because the timestamp is already rewritten to "now" by then, that check always sees a recent resume. I'll move the update so it runs after history has been set, including the createDefault fallback, and before checkWidget. checkWidget may change folders or finish the activity, so the update has to come before it or it might be skipped.

I'd rather reorder than pass the old timestamp into the history code. Moving the call keeps every reader of LastResume consistent, and I'll add a comment giving the reason. I still need to check whether anything between the old position and the new one reads LastResume, such as the mount receiver or the layout code. A test should resume after a long gap and check that the stale history is replaced. It should also check that a quick re-resume keeps the history.